The soft-key and message fields on the canvas and menu have vague names such as mainValue, subValue, mainText and items, which hide what they hold. We want them named for what they are, like left and right soft-key label ids and message lines, so the code and its tests read clearly. The tests need to follow the new names.

In GameCanvas, mainValue and subValue are really the label ids for the left and right soft keys. mainText is the left label's text. The saved pair kept by hideNotify holds the labels from before a suspend. Other fields are also misnamed: isKeyHeld actually consumes a press, and keys holds the keys newly pressed this frame. I am renaming all of these across the canvas and menu to leftLabelId, rightLabelId, leftLabelText, consumeKey, pressedNow and so on. I keep the behaviour exactly as it is; only the names change.

The tests read these fields by string name through reflection, so the compiler will not catch a stale name. Every Phone.get, Phone.set and Phone.call that uses an old name has to change. In this pause test, the right soft key is expected to read 8 once the scene runs and again after resuming, so subValue becomes rightLabelId in both places. The values asserted stay the same. A test run will confirm that no reflective lookup was missed.